The job model that the remark screen, the job detail screen and the local repository all share uses field names that have nothing to do with jobs. Examples are keyword for the user's remark, description for the job id, cookingTime for the company and subtitle for the favourite status. Anyone reading the code that saves a remark, or the code that copies a job into the local job_detail table, has to decode the mismatch column by column, and that is easy to get wrong. The model's properties should carry names that match the job data and database columns they hold. Stored and displayed behaviour must stay exactly as it is today.

Today the remark screen stores the typed text with setKeyword. It looks up the job_detail row with getDescription as the job_id. If a row exists it updates remark and create_date. If not, it inserts a full row, pulling each column from an accessor whose name has no bearing on that column: company from getCookingTime, salary from getNutrition, expired from getCreatedAt, specific_requirements from getUnit, and so on. It then calls service.saveFavorites with getDescription and getKeyword. On load it fills the edit box from getKeyword and the job-type label from getCategory. The mapping works, but only because every caller agrees on the same odd pairing. One wrong pairing would put data in the wrong column without any error.

The root cause is the Recipe class itself. Its properties (subtitle, category, cookingTime, keyword, description, imageUrl and the rest) are named for something other than the job data they carry. The real fix is to rename them after the columns they feed: status, job, company, remark, jobId, origin, updateTime, salary, jobType, jobClass, professional, jobAddress, industry, education, peopleNum, age, sex, homeAddress, experience, language, computerLevel, workTitle, content and expired.

I considered leaving the fields alone and only adding comments, or adding job-named accessors that delegate to the old ones. Comments don't stop a wrong pairing. Delegating accessors would leave two names for every value, and callers would keep using both. A straight rename keeps one name per value and makes each values.put line easy to check.

In this activity, every accessor pairs directly with the column name beside it. The one exception is specific_requirements, which maps to getContent; that follows from where unit was renamed to in the model, not from the column name. The query and update still key on job_id, and status is still written as "0". The remark is still checked for emptiness before anything is saved. No SQL, column names or control flow change; only which identifier is read. Since Recipe is Serializable and passed through the intent extra "jobVo", both sender and receiver have to be built from the same class. Any saved serialized copies would probably not survive renamed fields, so I still need to check whether anything persists Recipe that way.

Outside this activity, JobDetailActivity needs the same treatment. That covers the recommend message built from company and job, the favourite check on status "0" or "2", the remark display and its copy into job, and the job_id lookup. JobRepository needs it for the totalNum paging count, the remark parsed from the favourite JSON, and the cursor-to-model mapping. Its comment that describes keyword as the remark holder has to be reworded. Every other user of Recipe across the project will need a search, because a missed caller fails to compile rather than misbehaving.

A test should pin the round trip. Insert a job through the remark screen with no existing row, then load it through the repository's job_detail read, and check that each column comes back in the property of the same meaning. The remark should survive, and status should be "0". A second test should save a remark against an existing row and confirm that only remark and create_date change, and that saveFavorites receives the job id and the new remark.